In the "stopEcg" handler of the watch plugin, the array of Chinese ECG interpretation sentences is named after "natural fluctuation", which it has nothing to do with. Anyone reading or maintaining the ECG result assembly is misled about what the array holds and where the "result" string returned to Flutter comes from. Please give this array a name that says it holds ECG result texts. The values returned to the Dart side must stay exactly the same.

Inside the "stopEcg" branch there is a local array, naturalFluctuationArr, of Chinese sentences describing ECG findings: QRS waveform shape, P waves, f waves, R-R spacing and so on. The code indexes it in several places. When the result is unavailable it returns entry 11 with zeroed index values and isAvailable false. Otherwise a heart rate of 50 or below appends entry 12, and 120 or above appends entry 13. The final "result" string is entry 0 when bean.is_atrial_fibrillation is set, followed by the entry at bean.qrstype, followed by that rate suffix. None of this is about natural fluctuation, so the name is wrong. A reader could easily assume it relates to the HRV-style fields returned next to it, such as sympatheticActivityIndex or respiratoryRate.

I'm renaming the local to ecgResultTexts and updating every reference in this branch. There are two fallback paths using index 11, the two rate-threshold paths, and the combined string. The array is local to the branch, so nothing outside it can refer to it, and no other code file needs to change. I'm deliberately not moving the strings to a named constant set or an enum keyed by qrstype. That would be a larger change, and the numeric indices tie into bean.qrstype values coming from the device SDK, which I'd rather not reshape here. The array contents, the indices and the map keys all stay the same.

Since this is purely a rename, behaviour must not change. A useful check is that stopEcg still returns identical "result" strings in each case: atrial fibrillation with a rate at or below 50, a rate at or above 120, a rate in between, and the unavailable fallback that returns entry 11.